The DAO and database factories in the weather database package implement a bare Provider type from an unclear "zr" package and null-check through an unclear "cb.NullChecks" helper. They should follow the standard Dagger factory contract and Dagger's own null-check for @Provides results. This keeps them consistent with the rest of the Dagger graph and gives clearer failures when a module returns null.

Today each DAO factory, including DaosModule_ProvidesWeatherLocationWebcamDaoFactory, implements zr.Provider, holds a Provider<BrinefenDatabase> of that same type, and after calling DaosModule.INSTANCE checks the result with NullChecks.checkNotNull. Those names are unclear and are not Dagger's own. That probably makes the factories awkward to combine with Dagger-generated components. I will implement dagger.internal.Factory. It extends Dagger's Provider, so callers that only need a Provider keep working. The database field and constructor parameter will use dagger.internal.Provider. I will replace the null check with Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results.

The behaviour of each get() does not change: it still asks databaseProvider every time, so reuse still depends on that provider's scope. The same edit has to go into every sibling factory, including DatabaseModule_ProvidesBrinefenDatabaseFactory with its Context provider. Any code that builds these factories with a zr.Provider still needs a look. A test should confirm that a null from the module throws a NullPointerException, and that the factories can be assigned to Factory.